The sub-login screen still calls the old shared-helper names: the empty-text check, the share-platform setup call and the default login-user-type code. The rest of the project is moving to the renamed helpers, and other screens already use the newer blank-text check. Until this screen follows, it probably will not build against the updated utilities. The phone-login path also records a user-type code that the other screens are dropping. This screen should use the current helper names and record the same "no third-party platform" user type as the rest of the app, with its login behaviour otherwise unchanged.

This activity relies on a few shared helpers. It configures the share platforms in onCreate before getting the UMShareAPI. It uses PatieUtils.isEmpty in the focus listeners, in both text watchers, when pre-filling the last login id, in the explicit login check, for the hello flag, for the access-token fallback and for the perfect-info check. After a phone login that goes home, it stores PatieUtils.CODE_DEFAULT as the login user type. The utilities are being reorganised, so all three names need to change. The share setup becomes ShareUtils.configurePlatforms, the text check becomes PatieUtils.isBlank, and the "no platform" code becomes PatieUtils.CODE_NONE. The registration screen already calls PatieUtils.isBlank on the returned user name, so that helper exists and other code uses it.

The simplest option is a straight rename at every call site, and that is what I'll do. I could keep the old names as thin aliases in the utility classes, but that only keeps two spellings of the same check alive. The other screens in this sweep are being moved onto the single set of names, so aliases would work against them. I won't restructure the listeners or the callbacks. The two text watchers repeat the same condition, but merging them is a separate cleanup.

I need to check what isBlank actually does compared with isEmpty. The focus listeners and text watchers pass a value that has already been trimmed, so the outcome should be the same either way there. The explicit login check is different: it reads the username and password untrimmed, and its comment relies on the button already being disabled for whitespace-only input. If isBlank also treats whitespace-only text as blank, that check now agrees with the button state rather than depending on it. If it does not, nothing changes. The hello flag, the access-token fallback and the perfect-info branch all pass possibly-null model strings, so I need to confirm that isBlank handles null the way isEmpty did. Otherwise a missing user name or nickname could throw instead of taking the empty branch.

For the user type, the phone flow that goes straight home stores CODE_NONE. PerfectInfoActivity, which the other branch leads to, is moving to CODE_NONE in the same sweep instead of reading PatieUtils.loginUserType. Both exits from a phone login therefore record the same value. The comment in the third-party callback describes QQ, WeChat and Weibo as CODE_ONE, CODE_TWO and CODE_THREE and the phone flow as the default code, so I'll update it to name CODE_NONE. The third-party branch shown here still stores CODE_ONE through saveLoginUserType, and that stays as it is.

Outside this file, LoginActivity and RegistActivity are moving to saveLoginUserType, saveLoginType, saveShowHello and the other renamed Prefs methods. GroupAtContactListActivity switches to isBlank and Prefs.getUser. Any remaining callers of the old names, and anything that reads the stored user type and compares it with the old default code, still need a project-wide search. A stale comparison there would quietly misclassify phone users.

A test should pin down the following. The login button stays disabled while either field is empty after trimming. The last login id is pre-filled only when it is non-blank. The hello flag is saved only when the server returns a non-blank user name. The profile's access_token is used only when the authorised token is blank. A phone login with a gender and nickname stores CODE_NONE and login type "1", while gender 0 or a blank nickname leads to PerfectInfoActivity. A null user name or nickname should also be covered, to confirm isBlank treats it as blank.